The document section builder still passes the old argument names to SectionModel.WithMenuItems, SectionModel.ErrorSection and TextInformationWidgetModel. Those constructors now take different parameter names, so the module no longer compiles. Update the builder so it builds again and produces the same documents section and the same error section.

The builder reports a WithMenuItems section with id "documents_section", EnumSections.DOCUMENTS, the given order, and one TextInformationWidgetModel titled "Documents" that uses R.drawable.ic_documents. It also passes a trailing positional null. On an exception it reports an ErrorSection with the same id and order, plus the localized message and the exception itself. The model classes probably renamed their parameters: section became viewType, items became widgetModels, image became drawableResourceId, and error and exception became message and cause. The named arguments here no longer resolve. Other call sites across the codebase are being brought in line the same way.

I will only rename the named arguments. Switching to positional arguments would hide any later reordering, so I won't. The values, ids and order stay exactly as they are. The trailing null stays positional, and I still need to confirm it lands on the same parameter after the rename. A test should assert that a success emits a WithMenuItems section with these values. It should also assert that a failure emits an ErrorSection whose message and cause come from the thrown exception.